When an update calculation runs over a period-and-company group, tasks whose mutex lock was refused still go through the calculation whenever another task in the same group got its lock. Only the tasks that were actually locked should be calculated, so that a task another operation holds is never touched.

Right now each cell of the task table is walked with a for-each. Every task gets its own addMutexLock call, and a return of true means the lock was refused. If any task returns false, hasInvalid is set and the cell is kept. If all return true, the cell is dropped. The flaw is that a kept cell keeps its whole taskList, so refused tasks ride along with the ones that got a lock. I want to prune inside the cell as well. So I switch to an explicit Iterator over taskList and remove each task that returns true, while still calling addMutexLock for every task. The existing cell-level removal stays as it is. The hasInvalid name reads backwards, but I leave it and fix the comments instead.

Iterator.remove only works if taskList is mutable. That probably holds, but I need to check where the table is built. Filtering into a new list would also work, but then I would have to put it back into the table cell. A test should lock one of two tasks in a cell beforehand and check that only the other task remains. It should also check that a cell where every task is refused disappears.